Several screens look up their layouts and view IDs through an `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.ViewIds`) rather than the app's generated `R` class. The indirection lives in more than one package, which makes it inconsistent. We want every screen to use `com.tencent.gamehelper.R` directly, so resource references follow the standard Android convention and look the same in every module.

Right now `VideoPageFragmentBak` inflates `view_pager_item_image_preview_video` through `AppResources.LayoutIds` and finds `my_video_player` and `iv_close` through `AppResources.ViewIds`, imported from `com.tencent.story`. Other classes do the same thing. Some import `com.tencent.story.AppResources` and some import `com.tencent.gamehelper.AppResources`, for example `RejectRecordFragment`. The resource names line up with `R.layout` and `R.id` entries. So the fix is a mechanical swap to `com.tencent.gamehelper.R`. I keep the resource names identical so that behaviour does not change. That includes the misspelled `activity_simple_weview` and `icon_media_paly`, which have to match whatever the XML declares. I won't rename resources in the same pass.

There is one edge case to check. `RejectRecordFragment` uses `@BindView` with these IDs, so the annotation argument has to be a compile-time constant. In an application module `R.id` values are, but in a library module they probably are not. That module still needs a look before I commit to it. I have to update every remaining `AppResources` reference across the project before the helper can be dropped. A build plus opening each touched screen is enough to confirm it: inflation still succeeds and `findViewById` still returns non-null views, for example the close button that finishes the activity.